The chat-card use view and its sibling chat-card screens no longer build against the current chat-card config and value-info models. Those models now expose their fields through getter methods, and the view binding renamed the small-icon image. The card icon, count and value text should render as before.

The view binds a config item in a null-guarded block. It loads the small icon through GlideImageLoader and writes the card count. Then it sets the value text, which is the fixed free-send string when the card is free and otherwise the formatted total value. It reads those through Kotlin property access: chatCard, smallIcon, cardCount, isFree and totalValue. It also refers to binding.ivChatCardSmallIcon. The models now expose getChatCard, getCardCount, isFree(), getTotalValue and getSmallIcon as methods, and the bound view is now chatCardSmallIcon. Kotlin will not treat these as properties, so I have to call them explicitly.

The logic stays the same. A null item still leaves the old icon, count and value on screen, and a null chat card still passes "null" as the URL. The send dialog and the launch-chat view need the same accessor changes. The dialog also now binds through bindData. A test should check the free and paid text branches and that null data leaves the view untouched.